The report dialog controller calls its libraries through short, unclear names. A nullability annotation comes from package `c`, a string check is `o0_2.v`, the HTTP response wrapper is `f_2` with an accessor `a()`, the Rx stream is `g_2` subscribed via `w5`, and the adapter is filled with `D1`. Nobody can read or review this code without first guessing what each name means. It also does not build against the standard artifacts the rest of the app is moving to. The controller should use each library's own documented public names, and report submission and toast behaviour should stay exactly as they are.

The controller does three kinds of work. It fills a `ReportAdapter` with reasons, taking them from `GalneraSpCache.getMomentReportReason()` when that list is non-empty and from `ReportAlertEntity.getArrayReportData(activity)` otherwise. It sends comment and moment reports through `ReportRepository`. It sends object reports through `InteractionApi.create().reportObject(...)`. Each network path subscribes an `HttpSubscriber`. On a comment or moment report, `onSuccess` shows `R.string.report_error` when the response, its body or its `data` is null. Otherwise it shows the server message, or an empty string. The object-report path toasts only when `showToast` is set and the body reports `success`. It uses the server message when one is present and falls back to `R.string.record_report`.

None of that logic needs to change. The trouble is only in the names the code reaches the libraries through. `c.m0_2` on `setTargetId` is a non-null annotation. `f_2` sits in `com.lzy.okgo.model` and is used as a response holder. `g_2` sits in `rx` and is the stream type. `w5` is clearly the subscribe call, and `D1` is clearly the adapter's replace-data call. Anyone editing this file has to decode these names first. The neighbouring fragments are being moved to the real names at the same time: `NonNull`, `ObjectUtils`, `Response`, `NetworkUtils.isConnected`, `ActivityUtils.isActivityAlive`. So this file should follow the same mapping rather than keep private aliases.

I am swapping each alias for the public counterpart it stands for. That means `androidx.annotation.NonNull`, okgo's `Response` with `body()`, RxJava's `Observable` with `subscribe`, blankj's `ObjectUtils.isNotEmpty`, and `setNewData` on the adapter. I am not wrapping the aliases in local helpers or a thin adapter layer. That would keep the unclear names alive, and the sibling files would still disagree with this one. A direct rename keeps the control flow byte-for-byte in shape, so review is a matter of checking that each mapping is right.

The mappings need care where meaning could drift. I should confirm that `o0_2.v` really is the "not empty" check and not its negation, because getting it backwards would invert which message the object-report toast shows. `ObjectUtils.isNotEmpty` on a `String` should treat both null and "" as empty, which matches the intent described in the comment. I also need to confirm that `ReportAdapter` extends a quick adapter that exposes `setNewData` with the same replace semantics as `D1`. I need to check that `ReportRepository.reportComment`, `reportMoment` and `InteractionApi.reportObject` are declared to return `Observable<Response<HttpResponse<RportEntity>>>`, or the typed local variables will not compile. `HttpSubscriber`'s generic parameter has to line up with that too.

Those return types live in other classes, so they probably need the same renaming alongside this file. The `@NonNull` annotation on `setTargetId` changes no runtime behaviour, but callers passing a possibly-null id may now get lint warnings worth a look. The comment about the one-shot pre-draw listener and the Chinese section header stay untouched.

A test should pin down the observable behaviour, not the names. For comment and moment reports, feed a null response, a response with a null body, and a body with null `data`, and expect the error toast each time. With a message present, expect that exact text. For object reports, expect no toast when `showToast` is false or `success` is false. With success and an empty message, expect the `record_report` fallback. With success and a non-empty message, expect the message itself. Beyond that, a clean compile against the standard library artifacts is the main check.